The profile edit screen calls several library methods through short, unclear names: `a` and `c` on `FragmentTransaction`, `RoundingParams` and `ContextCompat`. These names do not match the public APIs of those classes, so the screen probably does not build against the real libraries. Even where it does, nobody can tell what each call is meant to do. Related screens have the same problem.

The calls should use the libraries' real method names, so the screen builds and reads clearly. Its behaviour must not change. That covers:
- showing and dismissing the profile image fragment,
- the circular gray avatar border,
- the transparent and edit backgrounds of the text fields.

This activity does its fragment and image work through library classes, but several calls use one- or two-letter method names whose meaning is unclear. There are five of them:
- `ft.a(R.id.profile_edit_screen, profileFragment, "PROFILE_TAG")` when the profile image fragment is shown.
- `rp.a(color, 6f)` on `RoundingParams`, in both `buildHierarchyFromFile` and `buildDefaultHierarchy`.
- `ContextCompat.a(hostActivity, R.color.transparent)` when the three text fields are reset after settings are saved.
- `ContextCompat.c(hostActivity, R.drawable.edittext_bg)` in the edit-mode branch.
- `ft.a(R.anim.push_up_in, R.anim.push_down_out)` before the profile fragment is removed.

None of these are methods that `FragmentTransaction`, `RoundingParams` or `ContextCompat` expose publicly. So this code probably fails to compile against the real androidx and Fresco artifacts, and at best it hides intent.

I can recover each intent from the arguments and the surrounding calls:
- The three-argument transaction call takes a container id, a fragment and a tag, and it is followed by `addToBackStack("PROFILE_TAG")`. That makes it `add`, not `replace`. Using `replace` would tear down whatever else sits in `profile_edit_screen`, which the current flow doesn't do.
- The two-argument transaction call takes two anim resources and comes right before `remove`, so it is `setCustomAnimations`.
- On `RoundingParams`, the neighbouring calls are already `setRoundAsCircle` and `setRoundingMethod`. A call taking a color int and a float width is `setBorder`.
- `ContextCompat` with a color resource feeding `setBackgroundColor` is `getColor`.
- `ContextCompat` with a drawable resource feeding `setBackground` is `getDrawable`. This fits the sibling branch, which calls `hostActivity.getDrawable` directly on newer platforms, while the else branch needs the compat version.

I'll map each call to its public name rather than add wrappers or helpers. The goal is that the code states intent in the library's own vocabulary. A local shim would just move the unclear name elsewhere.

There are edge cases to keep exactly as they are:
- The two-argument `setCustomAnimations` only sets enter and exit animations, not pop animations. That matches how the current call is used, and I won't widen it.
- The border width stays 6f and the color stays `gray_light` in both hierarchy builders.
- The fragment tag and back-stack name stay "PROFILE_TAG".
- `executePendingTransactions` still runs right after `commit`, so anything that looks the fragment up by tag immediately afterward still finds it.
- The `getColor` call on resources, which takes no theme, is separate from these calls and I'll leave it alone.

The same kind of naming appears in other classes. `CommentsFragment` has opaque Fresco package imports and a cache type that should become `LongSparseArray`. `GroupDetailsActivity` has dialog builder calls that should become `setMessage`, `setNegativeButton` and `setPositiveButton`. `OnboardingActivity` has an import that should be `FragmentPagerAdapter`. Those need the same treatment so the module builds as a whole.

I also need to confirm that `ContextCompat`, `RoundingParams` and `FragmentTransaction` resolve to the androidx and Fresco classes in this file's imports.

The first test is that the module compiles. Beyond that, the behaviour worth pinning:
- Opening the profile image picker adds a fragment findable by "PROFILE_TAG", and it lands on the back stack.
- Closing it removes the fragment, using the push-up and push-down animations.
- Both avatar hierarchies produce `RoundingParams` that round as a circle, with a 6f border in `gray_light`, using the bitmap-only rounding method.
- After saving settings, the three fields have transparent backgrounds.
- Entering edit mode on the pre-Lollipop path gives each field the `edittext_bg` drawable.